The app keeps its own BroadcastUtil and ToastUtil in the cyvetix.com.utils package, apart from the shared com.belrovio.util helpers it already uses for things like JsonUtil. The fragments should use the shared helpers so that one copy is kept up to date. The misspelled sendDataChangeBroadcase should also become sendDataChangeBroadcast.

In the registration fragment, ToastUtil and BroadcastUtil are imported from cyvetix.com.utils. After a successful register it calls BroadcastUtil.sendDataChangeBroadcase with a "register_success" intent, then finishes the activity. The shared com.belrovio.util package appears to offer the same helpers, and its broadcast method is spelled sendDataChangeBroadcast. Repointing the imports is simpler than keeping an adapter that forwards the old misspelled name. Every call site has to move together: the earnings fragment sends "get_earnings_success" the same way, and many other fragments import ToastUtil.

MineFragmentNew currently calls cyvetix.com.utils.ToastUtil by fully qualified name, because its import already binds ToastUtil to the shared class. Those calls can use the simple name once the local class is out of use. I still need to check that the shared ToastUtil.show behaves the same as the old one. I also need to confirm the shared broadcast delivers to the same receivers, so that listeners for "register_success" still fire. A test should send that intent and confirm a registered receiver gets it.